The native method declarations in MP3Encoder use placeholder parameter names such as paramArrayOfShort1 and paramEncoderConfig. They say nothing about what each argument means, and the "Short" names don't even match the byte[] types. Readers of these JNI signatures need names that state each argument's role.

MP3Encoder declares three native methods with generic names. audioEncEncode takes two byte arrays named paramArrayOfShort1 and paramArrayOfShort2, which is misleading because they are byte[], not short[]. The int names after them also don't say they are sizes. audioEncOpen and audioEncSetConfiguration take an EncoderConfig called paramEncoderConfig. I want the encode signature to read as input, inSize, output, outSize, and the config parameter as config. This matches how encodeFrame probably calls it: raw audio in, an encoded buffer out. The other codec classes (ILBC, Speex, G711, the video decoder) are being cleaned up the same way, so the naming stays consistent across the JNI layer.

Java parameter names do not appear in a JNI binding or its mangled symbol names. Only the method name and types matter, so no native code has to change. Types, order, modifiers and return types stay exactly the same, and I leave audioEncClose alone because it has no parameters. There is no behaviour to test. A compile check is enough to confirm the signatures are unchanged.